In the crop-result handling of MeActivity's activity-result code, the cropped image sits in a local named `bitmap1`. The name says nothing about what it holds, and it reads like a leftover from an earlier numbered sequence. Anyone tracing the avatar crop-and-upload path has to work out from context that it is the cropped photo. The name should say so directly, and behaviour must not change.

In the CROP_PICTURE case, a local Bitmap first tries to decode the file behind `data.getData()`. If that yields nothing, it falls back to the "data" extra in the result bundle. If either source produces an image, it is compressed to JPEG into a ByteArrayOutputStream and saved through `PictureCompress.saveBitmapToSDCard` to `ImageUrl`, and `upPicture` runs only when the save succeeds. All of that logic is fine. The problem is only that the variable is called `bitmap1`, which hides its role. I'm renaming it to `croppedPhoto` because that describes exactly what both sources deliver here.

This is a pure local rename. Every use sits inside this case block: the declaration, both assignments, the two null checks, the compress call and the save call. No other code can refer to it, so nothing else in the project needs to change. I'll make sure I catch every occurrence so the block still compiles. I'm keeping the control flow, the compression settings and the unused `baos` exactly as they are, so the change stays purely cosmetic. The existing crop-then-upload behaviour should come out identical, and there's no new behaviour to test.